The recharge order callback's failure branch uses an unclear numbered local name, `msg2`, for the server's error message. It should have a plain, descriptive name, in line with the naming cleanup across the SDK, so the code is easier to read without changing behaviour.

In `RechargeOrderCallback`, when the order request fails, the branch shows the "系统故障或繁忙，请稍后再试" toast. It then reads the `msg` field of `result` into `msg2` and passes it to `rechargeCallBack.rechargeFaile` if a callback is set. The trailing "2" suggests a second message variable exists, which misleads the reader. Other classes are getting the same treatment: `w` becomes `owner`, `BalanceCallback2` becomes `QuotaBalanceCallback`, and `Moneys` becomes `amountText`. So I am naming the local after the JSON field it holds, `msg`, rather than something longer.

Before renaming, I need to check that no other `msg` variable is in scope in that method, or the name would clash. The rename touches only the declaration and its single use. The toast, the null check on `rechargeCallBack`, and the value passed on stay the same. A test should confirm that a failing response still makes `rechargeFaile` receive the response's `msg` string.